On the edit exercise topics screen, tapping anywhere on a topic row toggles whether it is followed, so a stray tap changes follow status. Following or unfollowing should happen only through an explicit per-row follow/unfollow action, with edit-specific presentation, kept distinct from tapping the row elsewhere.

Right now EditExerciseTopicViewModel builds both lists, the followed topics and the remaining exercise topics filtered by isNotInFollowed, through toUiState with exposeSubject = true, an isFollowed flag, and onTap bound to changeExerciseTopicFollowStatus. The whole-row tap is the follow toggle. The mapping probably has no notion of an edit context beyond showing the subject, so a separate action control cannot be told apart from a plain row tap.

I plan to change toUiState so it takes isEdit and an onActionClick callback, and pass isEdit = true with onActionClick = ::changeExerciseTopicFollowStatus in both places here, leaving isFollowed as it is. Keeping the existing flag and just rebinding onTap would not separate the action from the row. The mapping function and the item composable need to change with it, and every other call site needs a look. A test should check that the action callback toggles follow status for both followed and unfollowed items.